The shared top app bar composable refers to Compose members by opaque single-letter names: Color.d, Color.h, Brush.a, Brush.b and FontWeight.r. These probably don't match the public Compose API, and even where they resolve, nobody reading the code can tell what colour, gradient or weight the bar uses. The same names also appear in its KDoc. The names should be the standard, readable ones, with no visual change. Screens that hide the action icon, or don't care about clicks on it, should not have to pass an empty click handler.

Today CommonTopAppbar defaults containerColor and titleColor to Color.d. Its default brush comes from Brush.b over getSchemeColor7 and getSchemeColor5. The internal defaultDarkBrush is built with Brush.a from two Color.h stops. The title uses FontWeight.r, and the bar falls back to Color.h when color is null. I can't trust these names to compile, so I'm mapping each one to the member its role implies. Color.d becomes Color.White, since it tints the icon and title over a coloured gradient bar. Color.h becomes Color.Transparent, since it is the "no colour" fallback and both stops of defaultDarkBrush use it. Brush.b becomes linearGradient and Brush.a becomes horizontalGradient. FontWeight.r becomes Medium.

The sibling composables being touched (Mark, TimeCard, TimerPicker, PassengerItem, the error-screen singleton) use these same tokens in matching roles. Examples are selected text, white card backgrounds and the transparent Canvas background. I'm applying one consistent mapping everywhere rather than guessing per file. The KDoc and the inline comment that mention Color.h need the readable name too.

I'm also giving onActionIconClicked a default of {}. A null iconResId removes the action button, so a required handler is pointless for those callers. Existing callers that pass a handler are unaffected.

A test should check the following:
- The module compiles.
- The title renders white at Medium weight.
- A null color gives a transparent container.
- The composable can be called without onActionIconClicked, and tapping the back icon is then a no-op.

A screenshot comparison would confirm nothing shifts visually.